When a user uploads certification photos, the app updates the photo grid and continues submitting from the upload response callback. That callback runs off the main thread, so the grid is changed from a background thread. This can crash or leave the grid inconsistent. The updates should happen safely on the UI thread.

In the upload response handler, once the server replies with code "GOOD", I pull the "content" object and build a list of remote URLs, one per file, keyed by each file's name. Then I call mParam.replaceLocalPath(list) and apply() directly. This callback is probably delivered on a worker thread. replaceLocalPath changes the picture data that the grid adapter displays. Changing an adapter's backing data off the main thread risks the usual "content of the adapter has changed but ListView did not receive a notification" crash, or a UI touched from the wrong thread. apply() likely touches views or the progress dialog too.

The simplest fix that keeps the flow intact is to wrap both calls in runOnUiThread, since we're inside the Activity. Posting only replaceLocalPath would leave apply() racing ahead of it, so both go together and keep their order. For the Runnable to capture list, list must be final. The error branch calls mProgressDialog.dismiss() off the UI thread as well, which probably deserves a look. A test should confirm that a successful upload swaps the grid to the remote URLs without a crash.